The GUI drawing code passes raw OpenGL integers such as 3553 and 1 to the GL11 enable, disable and begin calls. These should use the named GL constants so the rendering state changes read clearly and are easier to check. On-screen output must stay identical.

In PickupFilterGui, the arrow that points down to the filter slots is drawn by disabling texturing with GL11.glDisable(3553), drawing line segments with GL11.glBegin(1), and turning texturing back on with glEnable(3553). Those numbers are the values of GL_TEXTURE_2D and GL_LINES. A reader can only tell what they mean from the surrounding code or by looking the values up. The same literals show up in many other screens, along with others for lighting, depth test, alpha test, blend and the SRC_ALPHA/ONE_MINUS_SRC_ALPHA blend function. So I want to replace them across the screens in one consistent sweep.

I use the GL11 fields directly rather than a local helper or wrapper. GL11 is already imported here, and the constants compile to the same ints, so behaviour cannot change. Other files that use 32826 need GL12.GL_RESCALE_NORMAL and an added GL12 import. The vertex coordinates, line width and zLevel stay as they are. There is nothing new to test beyond checking that the filter arrow still renders the same.